The grid list callback for the DouYin CPS screen overrides its failure hooks with parameter types whose names are unclear. They do not match the Retrofit call and response types the callback base now uses. It should compile against the real network types and keep its current behaviour.

Right now the onFailure and onHttpError overrides take types named d_2 and c0, from imports under l. Nothing about them says what they are. ConfigFetchCallback and DouYinCpsListActivity are moving to retrofit2 Call and Response wrapped around ApiAdResponse. The base ApiResponseCallback is now generic, and ConfigFetchCallback binds it to Any. So these overrides have to take Call<ApiAdResponse<Any>> and Response<ApiAdResponse<Any>>, or they stop overriding anything.

I am only changing imports and signatures, not the bodies. onFailure still calls updateRefreshState with false, and onHttpError stays empty. A transport failure therefore still ends the refresh, and an HTTP error still leaves it as it is. I still need to check that this class's supertype declaration uses the same Any type argument. I also need to check that DouYinCpsListActivity.updateRefreshState(activity, false) resolves, because the activity now declares it as an instance method taking one Boolean. A test should pin down that onFailure clears both refresh and load-more, and that onHttpError changes nothing.